On the hairstyle preview screen, the tag labels built for each style come out far too large on high-density phones. They should show at the size the tag text dimension specifies, the same on every screen density, so the tags look as designed and fit their row.

In TFHairStylePreviewActivity, each tag becomes a TextView whose size is set from getResources().getDimension(R.dimen.tag_text_size). getDimension already returns a pixel value scaled for the screen's density. The single-argument setTextSize, though, reads its number as sp, so the size gets scaled a second time. On a 3x screen the tags come out roughly three times the intended size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the same getDimension value, which means adding the TypedValue import. I could instead divide by density, or hard-code an sp number, but that would still lose the dimen resource as the single source of truth. With px units, the scaling from the resource's own unit carries through as it is. Any other code that calls setTextSize with a getDimension result probably has the same bug and is worth searching for. A test should build the preview with tags and assert that each tag's getTextSize equals getDimension(R.dimen.tag_text_size).